The remote-config refresh thread no longer compiles against the consolidated app utilities. It refers to a job type by the unclear name `u`, and it uses an app-name helper that the shared utility class no longer offers. It should build again against the current utilities and the job-dispatcher API. It should still fetch from the production config URL by default and from the test URL when the "kudc" extra is set.

Right now `RemoteConfigRefreshThread` takes a `com.firebase.jobdispatcher.u` and reads its extras. I should type it as `JobParameters`, the job-dispatcher type it actually behaves as, since `getExtras()` is all it uses. The thread builds the config URL from a fixed base plus `AppUtils.getAppName(...)`. The rewritten `AppUtils` gathers the package lookups into a single `getPackageName(Context)`, which returns `context.getPackageName()` or "" on any throwable. Other callers such as `AdsManager`, `FullScreenClickListener`, `IxnerenAdsInstallReceiver` and `IxnerenAppInfo` are moving to it as well. I'm switching to it instead of keeping a local wrapper so every piece of code keys on the same identifier.

The thing I still need to check is whether the old `getAppName` returned the package name and not the label. The new `AppUtils` serves the label through `getPhotoDir`. If the two differ, the remote config path changes and the server layout has to match. The empty-string fallback would produce a URL with no app segment, and that is probably worth logging. Null extras still leave the production URL and a full update. A test should confirm that the production URL ends with the package name, and that the test URL is chosen only when "kudc" is true.